The edit parts decide how to behave from an "edit mode" check, but what those branches actually do is simulation behaviour: showing runtime values and running events. Parts, including this translucent figure, should follow whether the project is currently being simulated, and do so consistently.

Today this figure's paint lowers the alpha to 125 when its owner is not in edit mode and GefResources.FLAG_E is set. Across the edit parts, the branches guarded by isEditMode() install DirectEventEditPolicy, read mutable runtime values and enable widgets, which is simulation behaviour under a misleading name. I am adding a query on AbstractModelEditPart that reports whether runtime is active through EditPartUtilities.isRuntimeActive(), and pointing every caller at it, including this owner. I will not rename or redefine isEditMode() itself, because other code probably relies on it with its own meaning. I still need to check how isEditMode() is implemented, since the two may not agree in every state.

Here the owner has to expose the new query. I probably need the ScreenEditPart import for the owner's type. The "edit mode" comments around these checks will read oddly afterwards and may deserve an update. A test should pin down three cases. With runtime inactive and FLAG_E set, the figure paints at alpha 125. With runtime active it paints opaque. With FLAG_E unset it is never translucent.